The rating reminder never appears, even when the push server's configuration switches it on. The beauty editor's configuration always reports the reminder as off. It should follow the rating switch from the last configuration the server sent, and stay off until one has arrived.

Right now BeautyConfigManager.isEnabled() returns false unconditionally. Whatever the push server says, the settings page never offers the rating dialog. The switch does reach the app already: ActivityTracker.setRateEnabled stores it under KEY_RATE_ENABLED. Nothing reads it back, though. I'll add an isRateEnabled getter beside the setter, defaulting to false. Then isEnabled reads it through BaseApplication.getApplication(), so callers don't have to pass a context. I'd rather read the stored value each call than cache it in the singleton. The class comment says the configuration is read once at start-up, but the server's answer can arrive after the singleton exists.

The false default keeps the old behaviour when no configuration has arrived. A test should drive this from home against the local server. It should check that the reminder shows on the settings page after the next start's init task when the server turns the switch on. It should also flip a stored true to off and assert that no PraiseDialog2 shows. The reminder's pending flag persists in prefs between tests, so it needs clearing.